Linking requests and changes to problems across accounts behaves inconsistently. An Acme request linked to an MSP-organisation problem does not show in that problem's associated requests. An MSP change cannot be linked to an Acme problem. Posting a link with no record, or with an id that doesn't exist, should fail as an invalid "request" value, not as some other refusal.

The account rule in isSameOrMSPAccount passes only when the problem's account equals the record's account or the problem belongs to the MSP organisation. So an MSP change never passes for an Acme problem. I'll also pass when the record's account is the MSP organisation, and update the comments on checkproblemchangeaccountrestriction and checkproblemincidentaccountrestriction. Listing is a separate gap. appendAccountRestrictionCriteria builds the allowed set from the problem account and the MSP organisation, which for an MSP problem is the same id twice. The link gets saved, but the Acme request is then filtered out of the list. For an MSP problem I'll return the criteria untouched rather than widen the IN list.

In MtoNRelationshipHandlerImpl, linkedId runs only inside the ADD branch, after isAuthorized. That means a missing or unknown child id reaches the account checks first and is probably refused there instead. I'll resolve the id before authorization and make linkedId confirm the row exists, so both cases return 4001 naming the entity. The test should pin these down: an empty body and id 999999 both give 4001 "request"; linking an Acme request to an MSP problem gives 200 and the list holds exactly that one record; linking an MSP-site change to an Acme problem gives 200.